Two problems show up with audio chunk tracks during playback and export. Releasing a track does not end its worker thread: the thread wakes up and then just goes back to waiting, so released tracks leave threads behind. Muted chunks also report a wrong timeline position for the silence they emit, so they do not end at the clip's actual duration. A released track should really stop, and a muted chunk should emit silence that lines up with the timeline and ends when the clip does.

Right now `release()` sets `playState` to `STATE_PAUSED` and notifies on `lock2`. That wakes the loop, but the loop then sees the paused state and calls `lock2.wait()` again, so the thread never exits. The override deliberately skips the parent's release, so outside an export nothing else ends it. I want a `released` flag that is set inside `synchronized (lock2)` next to the notify. The paused branch checks the flag inside the same monitor just before waiting and breaks out if it is set. Because both happen under `lock2`, a release that arrives before the thread reaches `wait()` is not lost. Reading the flag under the monitor also makes the write visible. If release lands while the loop is in the running branch, `playState` is already paused, so the next pass enters the paused branch and exits. I prefer this to interrupting the thread, because an interrupt would surface as an `InterruptedException` out of `wait` or `sleep`, and I would need to check how the caller treats that. Calling the parent release would touch a native decoder this class never uses.

In the muted path, `playPosition` advances by `getChunkSize(chunkDurationUs)`. That helper probably returns a size rather than a duration. The comparison against `getTimeRange().getDuration().getUs()` and the presentation times passed to `onPcmData` are in microseconds, so the position should advance by `chunkDurationUs` itself.

I also want a note on why `playState` starts as `STATUS_UNKNOWN`. `resumeDecode` leaves a later muted chunk paused, and nothing else would wake it to emit its silence and finish. Tests should pin down three things: `release()` ends the thread, checked by joining it, whether it is paused or running; a muted chunk's emitted positions step by `chunkDurationUs`; and it stops once the position reaches the clip duration.